The head picture URL saved after picking a new photo on the perfect-information screen always starts with a fixed media host. Tests and other setups cannot point it at the storage they actually run. The prefix should be configurable, and the test should check that the saved URL really resolves.

Right now KS_PerfectInformationActivity builds mHeadUrl by gluing a hard-coded "http://media.example/" onto the uploaded photo name. In HeadPictureTest, storedStatus works around this. It takes the file name after the last slash and rebuilds a URL against server.ossEndpoint() under "/qipai-oss/". The register test also asserts that the head starts with the fixed host. So the test never checks the URL the app actually stores. It only checks a URL it rebuilt itself.

I'll have the activity read the prefix from the system property "kuaishou.img.storage". It falls back to the current host, so normal builds behave as before. The test can then set that property to the local storage endpoint. The test environment probably needs that set up, which I still need to check. With that, storedStatus can simply open the stored head URL and return its response code. The prefix assertion goes away because the host now depends on configuration. The test should pin down that the kept URL itself answers 200.